The framed image widget keeps a small static cache of computed screen regions, keyed by frame resource id. At the moment that cache is declared with an unclear type, `a.c.g.f.g`, and is read and written through calls named `c` and `d`. Nobody reading this can tell what the cache is or what its calls do. It should be expressed with a standard, recognisable LRU cache API. Its size and keys stay as they are, and region lookup must behave exactly as it does now.

Right now `regionCache` is a static map from resource id to `ScreenRegion`, built with a capacity of 80 in the static setup next to `rowPixels` and `columnPixels`. The region lookup calls `c(resourceId)` first and returns any non-null result at once, skipping both the `screenRects` table and the pixel scan. Both the table path and the scan path then build a new `ScreenRegion` and store it with `d(resourceId, region)`. From that pattern, `c` is probably get, `d` is probably put, and the type is probably a bounded LRU cache. The names say none of that.

I'll switch to `android.support.v4.util.LruCache` with `get` and `put`, keeping capacity 80 and the Integer/ScreenRegion types. The other static maps here use `HashMap`, so I could use that too, but that would drop the size bound and change how memory behaves. An LRU cache keeps whatever limit the current one has. `LruCache.get` returns null on a miss, so the early-return check still works. `put` rejects null keys or values, but both stored regions are freshly built objects, so that is not a problem. The key is still the resource id alone, so callers must still pass the bitmap decoded from that same id.

Other places need the same treatment: the image-loading code's single-letter Glide calls are being given readable names alongside this. Other uses of the unclear cache type elsewhere in the project still need a look. A test should check that a second lookup for the same id returns the same instance, and that the table path's values are unchanged. One case is the watch frame on a 400 px bitmap: the comment says the bottom lands at 346, below 399, so extendsBelow is true and the screen is centred.